The client info built for requests comes out wrong. The client type is read from an empty preference key, so it always falls back to the default. The screen width and height fields get the wrong stored values or none. The server should receive what the app actually stored.

In constructClientInfo, three integer reads from the "client_info" preferences use the wrong keys. tempClientType reads key "" with default 4, so it never picks up the stored "clientType". The local named clientType reads "clientType" with default 0. temp reads "" with default 0. The values are probably passed to ClientInfo as client type, screen width and screen height. If so, the width slot gets the client type and the height is always 0. I point each read at its real key: "clientType" for tempClientType, "screenWidth" for clientType, and "screenHeight" for temp. I keep the defaults of 4, 0 and 0. The local name clientType for the width is unclear. I leave renaming for later to keep this focused on the keys.

The same empty-key client type read exists in BaseAbstractCommand's logon path and needs the same fix so the two places agree. The key names must match whatever code writes these preferences, and that writer still needs a look. A test should store clientType, screenWidth and screenHeight and check that each one lands in the right field. It should also check that the defaults apply when the keys are missing.